Several names around settings and lifecycle mislead readers. AppHost's pause() actually saves the settings, and initialize() loads them. OptionsMenu's constructor takes a parameter called fromAbove that really means the menu was opened from the game. Rename them so the code says what it does.

Today, when OptionsMenu closes, it calls AppHost.instance.pause() inside a try/catch that ignores failures so the menu still closes. That method writes volumeLevel, musicOn, sound, theme and vibrate to the settings file. Its partner initialize() reads them back. A reader sees "pause" and expects lifecycle handling, not persistence. The constructor parameter fromAbove is stored straight into fromGame, so the two names disagree about the same value. I will rename the AppHost pair to saveSettings and loadSettings. I will rename the parameter to fromGame and update the comment above the try so it names the new call.

Behaviour must not change: same file, same byte layout, and exceptions are still swallowed. Every caller has to follow the rename, including MainCanvas's constructor, StartTest, and the doc comment on loadSettings that refers to its saver. While I am there I will rename GameCanvas's onTick to onResume, since AppHost calls it on non-game canvases where GameScreen would pause the game. PagedTextView2's flag gets a clearer name too. The existing StartTest settings round-trip should keep passing through loadSettings.